When someone accepts an invite, the request to redeem it carries nothing: InviteRedeemRequest is serialized as an empty structure. The signup flow passes it between routes as JSON, and the registration step cannot learn which invite is being redeemed, including whether it is a class invite and what its invite mode is. The accept screen also needs a Next action that opens the school's terms with a redeem request built from the loaded invite. The request should carry the invite, written when present and left out when absent, so that later steps can decide where to go.

Right now InviteRedeemRequestSerializer describes "app.invite.InviteRedeemRequest" as a structure with zero elements. Deserialization calls decodeElementIndex once, throws UnknownFieldException for anything other than DECODE_DONE, and returns a fresh empty request. Serialization opens and closes the structure and writes nothing. A request built from a real invite loses it the moment it is turned into inviteRedeemRequestStr, and any JSON that has a field is rejected.

I want the request to hold one optional member, details, typed as PersonDetails, the name the registration navigator reads it by. Every Invite2 is one. On the wire it goes through Invite2's own polymorphic serializer, so the concrete invite kind, such as a class invite (PersonPasswordEntity), keeps its discriminator and its invite mode survives the round trip. I wrap that serializer with BuiltinSerializersKt.getNullable and cast it to KSerializer<Object>, because the field can be null. I considered a dedicated serializer for PersonDetails. But the interface is only a view onto Invite2, and reusing Invite2's serializer keeps one source of truth for how invites are written.

The descriptor gets one element, "details", marked optional, so older JSON with no field still decodes to a request whose details is null. Deserialization turns into the usual loop. Index 0 reads through decodeNullableSerializableElement and casts the result to PersonDetails, any other index still throws UnknownFieldException, and DECODE_DONE ends it. Serialization writes details only when it is non-null or when the encoder asks for defaults through shouldEncodeElementDefault, so a null request stays as compact as before. childSerializers has to return the same nullable serializer, or descriptor-driven formats would disagree with what serialize writes.

Other code has to change with it. InviteRedeemRequest gains the details field, a constructor that takes it and a no-argument one that passes null. equals, hashCode and toString also have to take details into account. AcceptInviteViewModel gets onClickNext: it reads the loaded invite from the UI state and returns if the invite is absent or not a PersonDetails. Otherwise it encodes a request around that invite and navigates to TermsAndCondition with the school URL and the JSON. Each place that decodes inviteRedeemRequestStr probably needs a look to make sure it goes through this serializer.

A test should encode a request whose details is a class invite, decode it again, and check that the result is equal to the original and keeps its concrete type and invite mode. It should also check three other cases. A request with null details encodes with no details field. JSON without the field decodes to null details. JSON with an unexpected field still fails.